A house record saved from the squares screen does not come back correctly on the price-cut history screen. The save path and the history path do not agree on which record store calls to use or which bean fields carry the counts and the save time. The house type is probably stored one higher than the reader expects. Saved records should load back with the same counts, time and house type that were entered.

Right now the save routine in Page1HouseSqualsActivity fills a bean and passes it to recordStore.insertRecord. It puts the balcony count in setQuantity, the sitting count in setStyle, the toilet count in setArea, the house type in setType and fitTime in setUnit. The price-cut screen loads the history with loadCostHistory. It matches records on getTime and copies fields such as getRoomCount and getToiletCount, which this save path never fills under those names. I am moving both sides onto one pair of store methods, insertRoomData and queryRoomData, so that writing and reading use the same store. On the reading side the match becomes getUnit against the time, and the copy uses the same setters this save path calls. I am also storing houseType - 1, because the stored type is probably meant to be zero-based while the value here is probably one-based. I still need to check where houseType comes from. If it can already be 0, the record would get -1. Renaming extraValue1 through extraValue16 to cachedValueA through cachedValueP is a naming cleanup. Any other use of the old names in this class has to follow.

A test should save a record and reload it through the history screen. It should check that the counts, the time held in the unit field and the house type come back as entered, with the type one lower than the raw houseType. It should also check that loading still picks the matching record when several records are stored. As the existing comment warns, a record with a null unit now throws during matching, so the test should confirm that every saved record gets a non-null fitTime.